Short user messages and JSON filter strings are built through a scattered set of near-duplicate helpers. Messages go through showTip or showMessage, and filters go through toJson, filter, param, buildIntJson or buildStringJson. The project wants one toast call and one way to build an exact-match filter object, so call sites read the same and the helper classes stay small.

In this service, three spots use the old helpers. The evaluation-success path shows "评价成功！…积分已到帐！" via CommonUtils.showTip before refreshing. The area check calls showTip with "选择省市区错误，请重新选择！" and returns when selectedAreaMap has fewer than three entries. queryOrderById builds its id filter with JsonUtil.toJson("id", orderId) and passes it as the third argument to queryJdOrderList. I am moving these to CommonUtils.showToast and JsonUtil.object, which other pages use for the same job. Adding thin wrappers would leave the duplicates in place. The message text, the early return on the area check, and the argument order for queryJdOrderList all stay as they are.

I still need to check that object emits the same JSON as toJson did for an integer value, so the order lookup does not change. I also need to check that showToast behaves like showTip when called from these callbacks. Every other caller of the old names, across pages and HttpMethods, has to move as well before the old helpers can be dropped. A test should pin the filter string produced for a given orderId and confirm that fewer than three area entries still return without calling the listener.